Calls on the recycler that make no sense in its current state still go through. Asking an unconnected Recycler for its banknote table, or asking for the lifetime audit while a note sits in escrow, should fail clearly with OperationNotAllowedException instead of returning junk or disturbing the transaction.

The capability test already checks the banknote table entries and the device capabilities on a connected recycler. The escrow test reads the note table audit, moves the device to accepting, escrows a note, stacks it and waits for IDLE. Neither test says what happens when a query is made at the wrong moment. I want two guarantees. A fresh Recycler that was never connected refuses getBanknoteTable, because it has no table to report. getSystemLifetimeAudit is refused while a document is in escrow, because an audit query in the middle of a transaction may disturb it.

The guards belong in the Recycler query methods, probably as state checks before each command is sent. Those methods then need to declare or throw OperationNotAllowedException. In the escrow test, the refused audit call must leave the escrowed note intact, so the later stackDocumentToCassette, the STACKED event and the return to IDLE must still pass. That is what the test should pin down.